The method meant to stop or pause media currently toggles it: if the player isn't playing, calling it starts playback. That causes unexpected audio when pausing an already-paused or idle player. Pausing should only ever pause. Playback should still begin normally once a newly created player is set up.

Right now the pause routine removes pending messages on myHandler and returns if mPlayer is null. If the player is playing it calls pause(), and otherwise it calls play(). It then sets mPause to "release". Because of that else branch, a call that is only meant to stop sound will start playback whenever the player happens to be idle. I want to remove the else branch so the method only pauses a playing player and leaves a stopped one as it is.

The catch is that the setup path after the player is created probably relied on this toggle to begin playback. That path sets the rate, calls setupControls, seeks to position 0, and sets the pause button to the stop_on drawable, but it never calls play itself. So I'm adding an explicit mPlayer.play() right after setPosition(0.0f), which keeps the stop_on icon consistent with the player state. I still need to check the other callers of the pause routine for any that depended on it resuming playback. A test should confirm two things: pausing an idle player does not start it, and a freshly set-up player starts playing from position 0.